The map drawing view no longer builds. The cluster overlay and the maps activity it talks to have had fields and methods renamed, and the shared AppUtils helper now lives in a different package. The view still uses the old names, so the draw-to-search feature breaks the build. The view needs to work with the current overlay and activity again. Drawing behaviour must not change: how points are captured and thinned, the polygon styling, the camera fit with its bottom padding, and the reset when nothing was drawn should all stay exactly as they are now.

Right now DrawView handles three touch phases. On touch-down it marks the overlay as capturing, clears the stored path and invalidates. On move it turns the screen point into a LatLng through the overlay's map projection. The first point is always kept. After that a point is kept only if its haversine distance from the last stored point, using earth radius 6371, is greater than 5.0. On lift it hides the view, stops capture and adds a polygon with the orange stroke and translucent fill if any points exist. Then it passes the points to the activity, which either fits the camera to them or resets drawing.

The problem is that every one of those steps uses names that no longer exist. The overlay now exposes enabled, items and markerListener instead of drawing, points and listener. MapsActivity uses googleMap, bottomViewHeight and clearDrawing instead of map, bottomOffset and resetDrawing. The clearDrawing there now nulls overlay.markerListener and the draw view's listener, which confirms those are the live names. The activity's drawn-path field is now points instead of drawnPoints. The AppUtils import has to become common.util.AppUtils, the same package MapsActivity and LocationRegionFragment now import from.

The fix is a straight rename of references, with no new logic. I could add accessors on the overlay or route the lift handling through a method on the activity, but no other overlay or activity code in this change moves that way. MapsActivity itself reaches directly into overlay.drawView and overlay.markerListener, so direct field access is the convention here. Keeping the same shape also lets me check the result by reading it line by line against the old version. The non-empty branch keeps its redundant second AppUtils.isNotEmpty check unchanged, so the structure stays the same.

One call needs care. The old setDrawingEnabled(false) maps to updateBottomView(false). In clearDrawing the button look is already reset, so the bottom-view update is probably the activity's remaining "leave drawing mode" step. I still need to open MapsActivity and confirm that updateBottomView exists, that it is reachable from this package, and that passing false means the non-drawing state. If its meaning is inverted, the reset path would quietly leave the UI in drawing mode.

Other details stay as they are. The bottom padding is still the activity's bottom offset plus 40, now read from bottomViewHeight, and the other padding values stay at 50. CameraAnimationCallback still gets the activity. The cast of the listener to ClusterOverlay and of markerListener to MapsActivity are untouched. I am not touching the 5.0 threshold or the polygon colours and stroke width either. Beyond this file, any other callers of the old overlay or activity names still need a look, and the build will show those.

A test should pin down the behaviour across the rename. Touch-down should set enabled and empty items. Moves closer than the threshold should be dropped, while the first point and points beyond it are kept. On lift with points, enabled should be false, one polygon should be added, activity.points should reference the overlay's items, and the padding bottom should be bottomViewHeight plus 40. On lift with no points there should be no polygon, and clearDrawing, googleMap.clear() and updateBottomView(false) should all be called, with the clear skipped when googleMap is null.